Several effect handlers and reducers still use opaque type names in place of the standard Kotlin types. One is xk.k_2 for the single-argument function interface. Another is ik.t_2 for the pair. Among these classes are ReceiptsLambda, AddressEffectHandler, ProductDetailsEffectHandler and the cart item reducers. Because of these names the code is hard to read and review, and it does not show plainly that these classes are ordinary Function1 implementations building ordinary Pairs. Each of these classes should name the standard kotlin.jvm.functions.Function1 and kotlin.Pair types directly. Behaviour must not change.

Right now ReceiptsLambda implements xk.k_2 and switches on classId. In the ReceiptsTeaserUiState branch it casts capturedValue to xk.k_2 and invokes it on the old fetchProperties, and only that result goes into the new ReceiptsTeaserUiState. In the SelectServiceFragment branch, CloseMerchantScreen builds two ik.t_2 values for the "e_merchant_change_cancelled" analytics event: one holds the flag "1" and one holds "ev_pagename" with the page name. The event is sent, and then the activity is finished.

The use sites read exactly like Kotlin's Function1.invoke and the Pair constructor, so I probably only need a rename and no new abstraction. In this file I use the fully qualified names kotlin.jvm.functions.Function1 and kotlin.Pair, because the file already writes xk.k_2 and ik.t_2 in qualified form. The other handlers and reducers need the same swap. Where they use imports, the imports change with the uses. Pair arrays must become Pair[] so that the types still match what jk.J_2.f and B2.b_2.a accept. I still need to check that those helpers, and anything else that takes or returns xk.k_2 or ik.t_2, declare the Kotlin types. If they don't, the casts would fail at runtime.

One edge case stays as it is: capturedValue must be a Function1 in the receipts branch, or the cast throws ClassCastException. That is true today with xk.k_2 too. A test should pin down two things. First, the receipts branch returns a state that holds whatever the captured function returns for the old fetchProperties. Second, CloseMerchantScreen sends "e_merchant_change_cancelled" with exactly those two key/value pairs before it finishes the activity.